Fade-out durations and loop counts for AudioEngine calls are written as bare numbers like 0.5f, 1f, 1.0f and -1, scattered across many activities. It is hard to tell what they mean or keep them consistent. Callers should use shared, named values that say what each one means.

In this ContextPromptActivity, both finish and onDestroy call AudioEngine.instance?.fadeOut on R.string.sound_authentication with a literal 0.5f. The same half-second value recurs in the birthdate, rewards and profile screens. One-second fades are spelled sometimes 1f and sometimes 1.0f, and infinite looping is spelled -1. Nothing ties these together, so a reader has to guess the units. Changing the standard fade also means hunting down every literal. I am exposing named constants on AudioEngine, FADE_HALF_SECOND, FADE_ONE_SECOND and LOOP_FOREVER, and pointing every call site at them. I prefer this over per-activity constants or new default parameters because the meaning belongs with the engine that interprets the numbers, and one definition keeps all screens consistent.

Here both fades become FADE_HALF_SECOND. The double fade on finish followed by destroy is untouched. The constants must keep the values 0.5f, 1f and -1 so behaviour does not change. A simple test can assert those values, and call sites need a compile check across every flavour that has its own ContextPromptActivity copy.